Screens call the shared retry error view with different parameter names: one passes paramModifier and onButtonAction, another onRetry. The placeholder also takes an explicit height here. The shared components' parameters should be consistent so every screen calls them the same way.

In the error branch, TransactionsHistoryScreen calls retryErrorView with paramModifier and onButtonAction, and the retry lambda forces a refresh with loadTransactions(true). AddOnDetail calls the same view with modifier and onRetry. The shared components are settling on the usual Compose names, modifier and onRetryClick, and the dialogs are being cleaned up the same way. So this call site only needs its named arguments renamed. The forced-refresh lambda stays exactly as it is. I am keeping named arguments rather than positional ones so a later reorder cannot silently swap them.

The Loading branch passes height = 0L to Placeholder, and I am dropping that argument. Placeholder probably no longer takes a height, or has a default, but I still need to check what height it renders with. The comment above the branch still says the placeholder gets a height of zero, so it needs a look. Compiling every caller is the real check. A test should pin that Error still triggers a forced reload.